The application repository code still relies on the old apprepo model classes (ApplicationInfo, Application, IoGroup, IoDescriptor and the old VariableDescriptor) and on WorkspacePaths. The rest of the project has moved to the shared application descriptor types and AppPaths, so this class no longer fits with the code around it. It should list, download, parse and delete repository applications using the shared descriptor and interface types. Repository id, repository URL and category must still be carried for each application, and the folder layout under the applications directory must stay as it is.

Right now ApplicationRepository builds ApplicationInfo objects from each installed folder's XML and from downloaded preview headers. It stamps each one with a repository id, repository URL and category. It then parses full Application objects whose interface holds VariableDescriptor and IoGroup/IoDescriptor entries. Every directory path starts from WorkspacePaths.getBasePath(): the applications folder, the per-application folder and repositories.txt. The public methods getInstalledApplications, getInstalledApplication, loadCategoryApplications, searchApplications, downloadApplication and deleteApplication all take or return these old types.

The need is to move all of that onto the shared model. ApplicationDescriptorImpl replaces ApplicationInfo, ApplicationDescriptor replaces Application, ApplicationInterface replaces IoGroup, and TypeRequirement replaces IoDescriptor. The VariableDescriptor now comes from the application package, and AppPaths replaces WorkspacePaths as the base path provider. I could keep the old model classes and add converters at the edges. That would leave two parallel models to maintain, so I'll switch the signatures directly and let callers follow.

The new types don't have fields named after repository concepts, so I have to choose where each value goes. The repository id goes into tag. It is both the lookup key in getInstalledApplication and the folder name in deleteApplication, so those two must keep using the same accessor. The repository URL goes into content, and downloadApplication and the header and icon downloads read it back from there. The target folder name comes from computeKey() instead of getDirectoryName(). Category has no home on ApplicationDescriptorImpl yet, so I'll give it a category field with a getter and setter. Both the installed-folder path, which reads category.txt, and downloadPreviewApplication call setCategory.

The parsing methods need the same treatment. In the variable parser, the is-array flag goes to setPersistent and the max count goes to setIndex. In parseIoGroup, the array flag goes to setVisible, function to setConfigPath, label to setVersion, max count to setPriority and name to setAuthor. Each child entry becomes a TypeRequirement with setTypeName, setMinVersion and setLabel, added through addType. These names don't line up closely with what the XML attributes mean. Any code that later reads these fields, such as the interface display or validation, still needs a look so it reads the same slots. parseApplicationFile creates a new ApplicationDescriptor directly, so I need to check that the type imported from param.descriptor can be instantiated. The attribute keys and the XML tags stay as they are.

Edge cases stay where they were. The max count is still only read when the array or visible flag is true and the attribute is present. Null results from parseApplicationInfo or parseApplicationFile are still skipped. isInsideApplicationsDirectory still guards both the computeKey() folder on download and the tag folder on delete. The error messages now print those values. If computeKey() doesn't produce the same string getDirectoryName() did, an application that is already installed might not be found under its old folder. That needs checking.

Callers of the public methods, such as the repository dialogs, will need their types updated. A test should confirm several things. An installed folder round-trips: its folder name ends up in getTag(), category.txt ends up in getCategory(), and getInstalledApplication finds the application by that tag. A parsed sample XML should put every iogroup and io attribute into the expected ApplicationInterface and TypeRequirement fields. deleteApplication should remove exactly the folder named by the tag under the AppPaths base path.